The annotated-text type used by CommitTextCommand has the opaque name `ca`. Its field, both constructors and the local in `a` all use it, which makes the text-commit logic hard to read. Give the type a descriptive name and use it consistently wherever it appears, with no change in behavior.

CommitTextCommand holds its text as a `ca` in the `annotatedText` field. The `String` convenience constructor wraps the string with `new ca(text)`. The primary constructor takes a `ca`, and `a(z20 buffer)` copies the field into a local `ca`. The constructor's parameter name already calls this an annotated string, so the type name is the one unclear piece. I'm renaming the type to `AnnotatedString` rather than adding a comment or alias, because the same type is used elsewhere. For example, the composable that builds `iy1` from `value` also wraps it in this type, so one rename keeps every call site consistent.

This is purely a type rename. Field names, constructor signatures (apart from the type), the cursor logic with its -1 default and the `toString` output through `k31.k` all stay the same. Other files that construct or reference the type need the same update or they won't compile. Those sites are worth a search across the project. Compilation is the main check, but an existing commit-text test that checks the cursor position would confirm behavior is unchanged.